The tenant management controller lets administrators create and modify tenants and tenant admins, and open or close hierarchical auth. Three operations are still missing. An administrator cannot attach an application instance to an existing tenant. There is no way to look up which role serves as a tenant's admin role. And only newly created users can become tenant admins, not users who already exist. These gaps force manual data work during tenant onboarding. The tenant HTTP endpoints should expose all three, so that a tenant can be fully provisioned through the same interface as everything else.

The tenant controller is a thin REST layer over `tenantApi`. Each endpoint is a `@PostMapping` with an `@Operation` summary. It takes a path variable or a `@RequestBody` DTO, delegates to `tenantApi`, and wraps the result in `ResponseResult.successResult`. The last endpoint at present is `closeHierarchicalAuth`. The operations I need are application-level behaviour that probably lives in or behind `TenantApi`. The controller only needs to forward them, so the work here is wiring, plus whatever `tenantApi` itself needs. The other controllers are getting similar additions in the same pass (user-to-tenant binding, role batch add, template init), so I follow their conventions.

Adding an app instance to a tenant reuses the existing `AppInstanceCreateDto` rather than a new tenant-specific DTO. The payload is the same as creating an instance, and only the owning tenant differs. So I put the tenant id in the path, `addAppInstanceToTenant/{tenantId}`, and the instance data in the body. A body field for the tenant would have meant changing a shared DTO. Looking up the admin role takes only the tenant id, as `getTenantAdminRole/{id}`, and returns a `TenantAdminRoleInfoVo`. I keep it as POST to match the rest of this controller, even though it is a read. Making an existing user an admin takes a `TenantAdminAddDto`. That DTO is distinct from `TenantAdminCreateDto`, because it identifies an existing user instead of carrying new-user fields.

These three methods have to exist on `TenantApi` with matching signatures: `addAppInstanceToTenant(long, AppInstanceCreateDto)`, `getTenantAdminRole(long)` and `addTenantAdmin(TenantAdminAddDto)`. The two new DTO/VO types must also exist in the api module. Edge cases belong in the service layer, and I still need to check them there. They include a tenant id that does not exist, a tenant with no admin role, and a user who is already an admin of that tenant. The controller just passes them through.

Tests should pin down several things. Each route must map to the right `tenantApi` call with the path variable bound as the tenant id. The void endpoints must return an empty success result. `getTenantAdminRole` must return the VO it receives unchanged inside the success wrapper.